The zlib stream creation in CompressFactory is written for jzlib 1.1, whose ZInputStream and ZOutputStream constructors declare IOException. The jzlib version we build against probably no longer declares it, so the wrapping code is dead and javac likely rejects the unreachable catch. CompressFactory, and the other JZLIB stream code, should compile against that jzlib and still create the same streams.

Right now the JZLIB branch of CompressFactory wraps `new ZInputStream(compressed)` in a try block and turns an IOException into an IllegalStateException. The output side does the same around `new ZOutputStream(compressed, JZlib.Z_BEST_COMPRESSION)`. The comment on the input side says this is because jzlib 1.1 declares the checked exception. If the constructors no longer throw it, javac rejects a catch for a checked exception the try body cannot throw. Keeping a catch of IOException with some dummy call would only hide that, and so would switching to a broad catch of Exception. So I construct the streams directly and return them. I also drop the now-unused java.io.IOException import. The setFlushMode(Z_PARTIAL_FLUSH) call, the buffering after it, and the default branch that throws IllegalArgumentException all stay as they are.

JZLibCompression has the same pattern in createInputStream and createOutputStream, so it needs the same treatment, including its import. Its flush mode 1 and the 4096-byte buffer stay. I should still search the project for other catches around these constructors. The old wrappers turned construction failures into IllegalStateException or IllegalArgumentException; any error now comes straight from jzlib. A test should round-trip data through both factory methods, flushing without closing, and check that an unknown compression type still throws IllegalArgumentException.